When saving an edited historical diagnosis report, the loading dialog never appears, so the user gets no sign that the save is in progress. Saving should also not crash if the report's history record bean is missing when the save-start log line is written.

Right now saveData() shows mLoadDialog only when it exists and is already showing. That makes the call pointless in the common case: a dialog that isn't visible never gets shown, and one that is visible gets show() called on it again. The condition is backwards. It should require the dialog to be not showing, with the show still posted through runOnUiThread. Right after that, the log line reads historyRecordDiagBean.appunikey directly. If the bean is null, that throws after responseObjects is cleared and before anything is saved, so I'll guard it and log null in that case instead.

I'm leaving the loop over reportRVAdapter.getItems() alone. As its comment says, it stops at the first ReportOtherBean and ignores later rows. The spot that dismisses the dialog still needs a check so that showing it doesn't leave it stuck on screen. A test should confirm the dialog becomes visible when a save starts while it is hidden, and that saveData() with a null historyRecordDiagBean gets past the log line without throwing.